The view-model factories type their sixteen-odd dependency fields, constructor and static create parameters with a_2 from package gy, and implement d_2 from package lw. Those names are unclear and say nothing about their role. Anyone reading or wiring AdManagementViewModelBase_Factory and its siblings has to guess what the types are. The factories should declare their dependencies and their own contract with the standard javax.inject.Provider and dagger.internal.Factory types, so the code reads as ordinary dependency-injection wiring and works with normal tooling. Behaviour must stay the same.

AdManagementViewModelBase_Factory holds sixteen final fields, all typed a_2, and implements d_2. The constructor and the static create method each take the same sixteen a_2 parameters in the same order. create forwards them straight to the constructor. The comments lay out the structure. The first six providers feed the AdManagementViewModelBase constructor. The rest feed member injection. A second network utils provider targets the BaseViewModel field, and propertyTypesRepositoryProvider2 overwrites the repository the constructor set. The sibling factories BrowseViewModelFactory, MainViewModelFactory and EmailAlertsViewModelFactory follow the same pattern with the same two types.

The problem is only about names. Nothing in a_2 or d_2 says that one is "something you can get a value from" and the other is "a factory that builds the view model". The roles match javax.inject.Provider and dagger.internal.Factory, and the comments already describe them in exactly those terms. I want the declarations to say so directly. I'll import Provider and Factory and use the short names, which matches how the file already imports its other types.

I'm keeping the raw, ungenerified forms for now. Writing Provider<Application>, Provider<LocationsRepository> and so on would let the compiler catch two swapped providers. The MainViewModelFactory comment points at exactly that risk: every field shares one type and only the cast in get() ties each one to its target. But generics would also mean rewriting every cast in every get() body, across many files. That is a separate, riskier change. This step is a type substitution that leaves the bodies alone, so field order, constructor wiring and the create signature stay exactly as they are.

A few things need checking before I trust that. The get() bodies call a method on each provider. I need to confirm it is named get() and has the same semantics as Provider.get(), or the bodies won't compile. Factory extends Provider, so the factory's own get() should still override correctly. Returning AdManagementViewModelBase from a raw get() is a legal covariant return. Every caller that builds these factories, probably the generated components or modules, currently passes a_2 instances. Those arguments must now be Provider instances, so the call sites need a look. They may need the same import swap, or a bridge if the objects don't implement Provider. Comments that name the old type also have to be updated. MainViewModelFactory's class comment is one, and that file uses fully qualified names instead of imports, which I'll keep for its sake.

The change has to land in all the factories together, not just this one. The components pass the same provider objects across many factories, and a half-converted tree won't compile. Other unlisted files likely need the same treatment. Once nothing references the gy and lw types, they can probably be dropped, but I'd confirm that before removing anything.

For testing, compiling the whole module is the first gate. Beyond that, I'd build AdManagementViewModelBase_Factory through create with sixteen simple Provider stubs and call get(). The test should check that it returns a fresh AdManagementViewModelBase on each call. It should also pin the documented quirk that the injected propertyTypesRepository comes from propertyTypesRepositoryProvider2, not from the constructor's provider. That proves the argument order survived the retyping.